The camera screen test checks that taking a photo saves an image, but only with the default 4:3 output setting. Nothing checks what a photo looks like when the user picks the 16:9 output. A regression there, such as a cropped or wrongly sized photo, would go unnoticed.

Today the camera screen test in CameraScreenTest shoots a photo with the default render setting. It asserts the media scanner broadcast and the "Photo has been saved!" toast, then takes the screenshot. The 16:9 choice stored in RenderSettings is never exercised for still photos. I want to pin down that with value 169 the saved photo still keeps the full frame. That means 800 by 600 for this preview, not a cropped size.

I extend the same test rather than writing a new one, so I can reuse its set-up activity and GL preview. I set RenderSettings to 169 and delete the first photo so that listImages returns only the new file. Then I click imgvShoot and drive one onDrawFrame. I decode only the bounds into the existing options and assert 800×600. RenderSettings is a singleton, so I reset it to 43 at the end to avoid leaking state into other tests. A try/finally would make that reset more robust.